The giveaway list adapter's view holder looks up several views (icon image, Lottie icon, title text, copy container) by raw numeric IDs. Those numbers can silently break whenever resources shift. The lookups should use named resource references, like the rest of the holder already does.

In GiveaWayViewHolder, most lookups already use names: progress, txtDesc, txtCouponCode, btnAction, infoContainer, titleContainer and bottomContainer. Four do not. imageView, animationView, txtTitle and copyContainer are found with hard-coded integers such as 2131296563 and 2131296730. Those values depend on how the resource table is generated at build time. Adding or removing a resource can renumber them, and then findViewById returns null or the wrong view, with no compile-time warning. Two of the same integers show up in the withdrawal sub-list adapter, where they map to iconImage and lottieIcon.

The fix is to replace each literal with its R.id name: iconImage, lottieIcon, txtTitle and copyContainer. I'll confirm the giveaway item layout actually declares those IDs. I'm not considering keeping the numbers with comments, because that leaves the fragility in place. This file already uses R.id, so R is imported and no new import is needed here. A check should inflate the item layout and assert that all four fields resolve to non-null views of the expected types.